ActivityEventHandler still casts its target to the callback interfaces TaggedCallback and ActionHandler, which ties this file to api.container and app.gift4. Those dependencies need to go, as they are going in the other dispatcher classes, so each case simply invokes its target as a plain function. What each kind invokes and with which argument must stay the same.

Right now accept(p0) switches on kind. Kinds 0, 1, 2, 3, 4, 5, 7, 8 and 11 cast target to TaggedCallback and call invoke(p0). Kind 17 and the else branch cast it to ActionHandler and do the same. The only reason those imports exist is these casts, and nothing else in the class needs them. Both types are probably just function shapes taking one argument, because every call site passes p0 to invoke, so casting to (Any?) -> Any? keeps the behavior. I will leave a comment naming the old interface next to each cast so the intent stays readable. That matches what DispatchFunction and CallbackDispatcher now do. I won't touch the 10, 16, 19 branch, since it uses a different cast.

One edge case: the function-type cast is unchecked. If a target is not actually a one-argument function, the failure still happens at the cast, since only the type arguments go unchecked. I still need to confirm that the objects registered for these kinds are real Function1 instances. A test should build handlers for a TaggedCallback kind, for kind 17, and for an unlisted kind, then check that each target receives p0 unchanged.